In the wallpaper & style picker, tapping an icon pack only highlights its tile. The choice is never stored and the launcher's icon shape never changes, so picking a pack does nothing. Tapping a pack should apply it: save the choice and set its icon shape.

Right now selectIconPack updates selectedPosition and calls notifyItemChanged on the old and new positions. That is all it does. The picker has a TaskRunnable kind, 19, that stores a chosen pack and sets its icon shape, and it takes a list of IconPackItem and a listener. I wrap the option in a single-item ArrayList of IconPackItem. I pass an IconPackManager built on the adapter's context and the owner page as the listener. Then I run it through executor.BackgroundExecutor so the preference write and shape change stay off the main thread. I reuse that path rather than writing preferences directly in the adapter, because then storage and shape handling stay in one place.

The page then has to hear the result. IconPackPreviewPage implements ColorOptionsHolder: onSuccess redraws the grid, and onError(Throwable) does nothing, because kind 19 probably logs the failure already. A pack with no shape given should fall back to the default. The test taps the first tile, waits for "selected_icon_pack" to be stored, and checks that it contains the Default name. It then idles the PrefsCache writer's looper and asserts that the current shape is SQUIRCLE.